While a pause is on, its ongoing notification can only open the app. There is no way to end the pause early from the notice itself. The notice should offer a Resume action that ends the pause right away, just as the alarm does when the pause runs out.

In PauseReceiverTest the pause's notification with id 6 is already checked for several things. It is ongoing, its content intent opens MainActivity, its channel "teal_pause" has no sound, and its text gives the end time. Nothing gives it an action, so to stop early the user has to go into the app. The simplest fix is to reuse the end-of-pause path. The notice's first action should fire a broadcast carrying the same action the alarm uses, "com.cyrotra.client.PAUSE_RESUME". Then ending early and ending on time follow one code path and cannot drift apart. A separate resume intent would mean a second handler to keep in step.

The receiver code that builds this notification needs a Resume action whose PendingIntent wraps that broadcast. That probably means it goes to the same receiver the alarm targets. It is worth checking whether the alarm itself still needs cancelling once the pause ends early. The test should pin down that actions[0] exists and that its saved intent's action is exactly "com.cyrotra.client.PAUSE_RESUME".